When a list view fails to load, either because no data comes back or because an exception occurs, the progress indicator stays up indefinitely. The view also crashes when a child row lookup finds no matching item. Failures should dismiss the progress indicator, and rows with no matching item should be skipped.

The list view load in ListViewPresenter has two early exits that return false. One is when the data query returns null. The other is the catch block, which records errors on the repository and sets hasErrors. Neither exit calls Services.logger.endProgress(). Progress is probably started earlier in this method, so on those paths the indicator is never dismissed. I'll call endProgress() right before each return false. I'd rather do that than restructure the method around a finally block, because the success path presumably ends progress at its own point and I don't want to change that timing or risk ending progress twice.

Separately, in the child-row loop, item is looked up by matching a key. If no key matches, item stays null, and building the left ImageHolder dereferences it through item.getSortKey1(). I'll skip that child with a continue. Tests should check that progress ends when data is null and when an exception is thrown, and that a group containing an unmatched child still renders its other rows.